The composable bodies in the setup and alerts screens call the null checks on receivers and the equality tests through the opaque helpers W4.j_2.e and W4.j_2.a. The names say nothing, so anyone reading the composer-key comparisons or the "$this$Card" receiver checks has to look up what they do. The checks should go through the standard Kotlin runtime intrinsics by their real names, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

In SetupLambda both branches begin by checking the receiver scope against a label, "$this$Card" in the card branch and "$this$item" in the list-item branch. The call used for this is W4.j_2.e. In the card branch, the compound key hash is written again when composer.O is set or when !W4.j_2.a(composer.G(), compoundKeyHash) holds. From how they are used, e seems to be a non-null parameter check and a a null-tolerant equality. The other InfoCardContent, SetupPageContent and SetupPageActions classes use the same pattern, and SetupPageActions also uses W4.j_2.d for the "compile(...)" expression check. So this is one consistent replacement across several files, not a fix that touches only this file.

I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d where it occurs. I am not keeping the W4.j_2 helpers or writing a small local wrapper, because a wrapper would only move the unclear name somewhere else. The intrinsics are the standard names every Kotlin reader already knows. The labels and the skip logic on (changed & 0x11) == 16 with composer.x() stay as they are, so composition and recomposition should be unaffected.

The one risk is a difference in meaning. I have to confirm that W4.j_2.a treats two nulls as equal and compares with equals(), the way areEqual does. I also have to confirm that e throws for null the way checkNotNullParameter does. If either differs, the key-hash rewrite could run more or less often than before. Each file needs the Intrinsics import. A recomposition test should confirm that the key hash is still written only on insertion or when it differs, and that a null receiver still fails immediately.